The storefront edit screen's presenter no longer fits the code around it. The screen it drives, the storefront model returned by the storefront details call, the account object, the shared request-part helper and the API service have all moved to different names and shapes, so the presenter stops building. It needs to work with them again without changing behaviour. Loading, saving the keyword and the two tracker ids, and uploading the logo and cover should behave as they do today. Users still lose nothing already saved, and the same success, error and spinner states appear.

Today the presenter talks to its view through showSaving, showSaveSuccess, showSaveError, showLoading, showLoadError, bindStorefront, showEmptyTitle, showCover and showLogo. It reads the loaded storefront's details as headline and subheadline, takes account.id and account.name as properties, checks body()?.success, reads image.filePath, and builds its text parts with Helper.storeInfoParts as a Map<String, RequestBody>. None of these match the code it depends on now. The view contract offers setRefreshing, setLoading, showStorefront, hideTitle, showCoverImage, showLogoImage, showSaved, showError and showCallDetailError. The Storefront model's details carry facebookPixel (merchant_pixel_tracker) and googleAnalytics (merchant_ga_tracker), with the "about" text as keyword. The service's three PUT calls take a Map<String, RequestBody?> part map.

The cause is drift, not a logic fault, so I want a straight mapping that keeps every branch as it is. There are two spinners. The full-screen refresh for loadStorefront becomes setRefreshing, and the save/upload progress becomes setLoading. A failed or empty load goes to showCallDetailError, and a failed save or upload goes to showError with the joined error list or null. On success the view gets showSaved. Uploads then get showCoverImage or showLogoImage with the local file's path, now read from image.path. The success test stays "HTTP success and isSuccess == true", so a 2xx with a missing body or a false flag still reports errors.

The field mapping is the one place I could get it wrong. The presenter's headline and subheadline locals are really the Facebook Pixel and Google Analytics ids. Headline maps to facebookPixel and subheadline to googleAnalytics, both when reading details and when patching them after a save. I'll keep the local names and comments so the change stays mechanical. Renaming them is a separate cleanup, and the mapping has to match wherever the request-part helper labels those values.

For parts I'll call RequestBodyFactory.updateStoreInfo with keyword, headline and subheadline and change buildParams to return Map<String, RequestBody?>. The service already declares @JvmSuppressWildcards RequestBody?, and the bank repository and API move to the nullable map the same way. It still needs a look whether the factory puts null entries in the map and how Retrofit's part map handles a null value. A rejected null would turn a save with an empty field into a failure instead of a server request.

The edge cases stay as they are. A storefront without details keeps the previous headline and subheadline. After a save, details are created only when at least one of the two values is non-null, and keyword is copied only when non-null. The redraw uses the patched storefront with account?.getName(), so there is no second request. An empty title still hides the title, and a null body on a successful load still counts as an error. accountId comes from account?.getId() and may be null, which the service's Long? path accepts.

Tests should pin down the field mapping: the loaded pixel and GA ids feed the parts, and a successful save writes the values back into facebookPixel and googleAnalytics. They should also cover the spinner pairing, with setRefreshing for loads and setLoading for saves and uploads, always switched off in both callbacks. Other cases are showError with "a,b" for errors ["a","b"] and with null on failure, showCallDetailError on an empty 200, and the local path passed to showCoverImage and showLogoImage.